The schedule count for a date window is wrong in two ways. When the count is asked for a single category, it still adds bound-account events, subscribed events and system calendar events, none of which belong to that category, so the number is too high. Separately, a repeating entry whose only remaining occurrence is its stored start can still be counted when that start lies outside the window. The count should include only entries in the requested category when one is given, and a single-occurrence repeat outside the window should add nothing.

The counting path in ScheduleManager builds scheduleList from the local query, which presumably already carries the category condition when category is non-null. It then always calls loadBindAccountEvents and querySubscribeEvents, and adds ScheduleEventHelper.countEvents whenever settings.isSystemCalendarEnabled() is true. These three sources have no category filter applied at this point, so a per-category count picks up every bound-account, subscribed and system calendar entry in the window.

The simplest correct behaviour is to treat those three sources as outside any category. When category is non-null, I use an empty list for bindAccountEvents and subscribeEvents and skip the system calendar count. I could instead filter each list by category afterwards, but these events probably don't carry the local category at all, and skipping the loads also avoids two queries and a calendar read the result never uses. Using empty lists keeps the countOccurrences sum unchanged in form, and the emitter.isDisposed() check still sits between the queries and the counting, as before. When category is null, nothing changes.

The second problem is in checkCountRepeatInRange. Its first value tells the caller whether the answer is final; on false the caller goes on to the iterator loop. In the branch where the lone stored start is the only occurrence left, a start inside the window returns true with the days from countEntityDays, but a start outside the window returns false with 0. The caller then iterates the rule without the rule.setCount(remaining) adjustment the other branch makes, so it probably finds occurrences the entry no longer has. Returning true with 0 in that case says the question is settled: one occurrence exists and it adds nothing to this window. The doc comment has to say this, since it currently claims first is true only when the start falls in the window.

Edge cases I'm thinking about: an out-of-window lone start that sits before queryStartMs versus after queryEndMs should both give 0; a lone start that is a cross-day entry partly overlapping the window still goes through countEntityDays in the in-range branch, which is unchanged. For categories, hidden-category exclusion still happens inside the counters, so a filtered count on a hidden category should still come out as whatever the counters give. Whether any other caller relies on the old false return needs a look, but the caller described in the comment only uses it to decide whether to iterate.

Tests should pin down that a count with a category set ignores bound-account, subscribed and system calendar events even when the system calendar setting is on; that a count with no category still includes all of them; and that a repeat with one remaining occurrence whose stored start lies outside the window contributes 0 while the same entry with its start inside the window contributes its day count.